The quick-login manager no longer compiles against the current app code. It still imports Url from the old config package, reaches the application context through the App.getContext() accessor, and calls startLoading/stopLoading on the base activity, which the activity no longer offers. The login helper, crash init and importer code are being brought into line with the same APIs. Quick login should build again and still show and clear a loading indicator with the standard default loading text.

Today QuickLoginManager pulls Url from com.qualeria.aippt.config, passes App.getContext() into getUnifyUIConfig and quickLogin.init, and falls back to mActivity.startLoading() when no loading dialog is built. stopLoading calls mActivity.stopLoading() and then dismisses its own loading dialog. Those members have moved: Url lives under com.qualeria.aippt.constant, the context is read as the App.context property (the crash init already uses it that way), and the base activity offers showLoadingMessage and dismissDialog instead. So the fix is to point at the current names, not to add wrappers back onto BaseActivity.

For the fallback I use showLoadingMessage with mActivity.getString(R.string.loading_default), which matches what QuickLoginHelper now passes instead of an empty string, so both login paths show the same text. stopLoading keeps clearing both indicators, since either may be up depending on which activity was in front when startLoading ran; dismissDialog should probably be harmless when nothing is showing, which I still need to confirm. The business id and the prefetch timeout stay as they are. A test should check that the fallback branch shows the default loading text and that stopLoading dismisses both the activity dialog and the manager's own dialog.